Network type is passed around as bare integers 0, 1 and 2 across the data models, the API URL builders, the player service and traffic stats. A reader has to guess what each number means, and the values can silently drift apart. The checks should use the named network-type values instead, with no change in behaviour.

In Conversation, the avatar switch uses literal cases 0, 1 and 2 to pick withUserAvatar, withUserAvatarNet or withUserAvatarWap. Its comment explains the mapping for net and wap, but says nothing that ties 0 to wifi. FmSetting already refers to NETWORK_TYPE_WAP, so named values exist. Their numbers need a check to confirm WIFI, NET and WAP are 0, 1 and 2. If they differ, swapping them in would change which URL is picked. I plan to import FmSetting and switch on its constants. Being compile-time constants, they are legal as case labels.

The default branch stays as it is, so unknown types still fall back to the plain avatar. The same literals show up in Artist, Radio, API, RadioApplication, MusicPlayService, TrafficStatisticsUtil and FmSetting itself, so I'll convert all of them together. A test should check that each network type still maps to the same URL field, and that an out-of-range value still gets the plain avatar.